The transports fragment's binding class does not set its layout variables by numeric id, and it does not answer field-change callbacks. The data-binding runtime and the mapper go through those generic entry points. The class needs both so the binding can be created and driven like any generated binding.

ItemDetailBinding extends TransportsFragmentBinding. It already has typed setters: setListener, setModel, setTitle, setPresenter and setExpanded. Each setter calls notifyPropertyChanged with its own id, 1 through 5 in that order. What it lacks is the two hooks that ViewDataBinding expects. Callers that hold only a variable id and an Object, such as include propagation or generic adapters, go through setVariable. The runtime calls onFieldChange when an observed field changes. I will add setVariable. It maps ids 1 to 5 to the matching setter, casting to IconItem, KeyItem, String, LabelItem and boolean. For any other id it returns false, which tells the caller the variable does not belong to this layout.

I will mirror the ids the setters already use rather than invent new ones, so the two paths cannot drift apart. The layout observes no fields (its local field count is 0), so onFieldChange simply returns false. One edge case: a null passed for expanded would fail on the unboxing cast. This probably needs a look. A test should check that each id reaches its setter, that an unknown id returns false, and that onFieldChange always returns false.